The promo-code tests in SettingsStartTest repeat the same three steps wherever a dialog has to be answered: fetch the latest alert dialog, type into its text field, and press the positive button. One test does it once, and another does it twice in a row, for the code and then the e-mail. The repetition buries what each test is actually checking. I want each dialog answer to read as one step, with no change to what the tests check.

Right now the invalid-code test takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, finds the EditText under the window's decorView with findEditText, sets "NOSUCHCODE", and clicks BUTTON_POSITIVE. The activation test does the same with "SPRING24". It then does it again with "nobody@example.com" on the e-mail dialog that appears next. Apart from the typed text, the three blocks are identical, and the local names dialog, codeDialog and emailDialog exist only to carry the dialog between those three steps.

I'll pull the sequence into a small private function in the test class that takes the text to type. It will sit next to findEditText, which it relies on. I'm not putting it into a shared support object like StartSupport. Only this class answers text dialogs this way, and the other test classes being tidied at the same time also keep their helpers private to the class, as the projects and photo-layer helpers do. Passing the dialog in as a parameter would also work, but every caller wants the latest one, so the function looks it up itself.

One detail matters for the two-dialog test. The helper must fetch the latest dialog on every call, not keep one across calls. After the code is confirmed, the e-mail dialog becomes the latest, and the second call has to find it. The force-unwraps stay as they are, so a missing window or text field still fails the test loudly. The tests' behaviour and their waitUntil checks on messageText are unchanged. The change is only about readability.